When a workout route is exported locally or downloaded, the detail screen shows a progress dialog. The view method behind it is named as if it reports an error. The name misleads anyone reading or implementing the view, so it should describe what actually happens: a loading indicator.

In WorkoutPresenter, both exportLocal and downloadLushu start by calling view.showDetailError(R.string.dialog_exporting). The message resource is an "exporting" text, and WorkoutDetailActivity implements the method by calling showLoadingDialog. So this is really a progress indicator, and only the name says "error". Someone adding error handling could easily reach for it and end up showing a spinner instead of a failure message. I'll rename the method to showDetailLoading. Adding a separate error method and leaving this one alone would keep the wrong name in use.

The rename has to touch the WorkoutDetailView interface, the override in WorkoutDetailActivity, and both call sites in the presenter. The interface comment saying it takes a string resource id stays as it is. Any other implementers of WorkoutDetailView, or test doubles of it, probably need the same rename, so I should search for them. Behaviour shouldn't change. A test should check that starting an export or a download calls showDetailLoading with R.string.dialog_exporting.